Finishing a guided workout leaves things broken. The rest countdown from the last set keeps running behind the summary screen. When it runs out, closing the summary should send the same rest and active times the workout already sent, and the app must not act on an exercise past the end of the list. Timers and observers also outlive the screen. Sharing the summary as a story asks for storage permissions that cannot all be granted on any one Android version. After a failed share or upload, the share buttons stay hidden or keep spinning. All of this should work cleanly.

The last set starts a rest countdown in `timer`. When the workout ends, the summary branch fills `workoutSummaryAdapter` and swaps the containers, but it never stops that countdown. So the rest keeps ticking behind the summary. When it finishes, it probably runs the normal advance-to-next-exercise path, and that changes what gets reported when the user closes the summary. I want the times sent on close to match what was already sent. So I will cancel `timer` right where the summary is shown. I could instead check for "summary visible" inside the timer's finish callback, but that spreads the state check around. Cancelling at the point of transition is clearer.

As a second guard, `setDataFromShared` only checks `workouts.size != 0` before it saves the list and reads the current exercise. If any late callback reaches it with `counter` at or past the end, it would index out of range. So I will also require `counter < workouts.size`. Along the same lines, `onDestroy` stops the player and the service but leaves `timer`, `timer2` and the handler running against a dead view. I will call `pauseHandler()` and cancel both timers there. `onResume` always calls `initializePlayer()`, even when no video has been set up. I will call it only when `proxyUrl` is non-empty and `andExoPlayerView` is visible, so returning to the summary or rest screen does not rebuild a player for nothing.

The permission check in `hasCameraPermission` asks for and requires read storage, write storage and `READ_MEDIA_IMAGES` together. On Android 13 and later the old storage permissions are not granted to apps, and before 13 the media permission does not exist. So the state can probably never be true, and sharing never gets past this step. I will choose the array by `Build.VERSION.SDK_INT` against `TIRAMISU`: only `READ_MEDIA_IMAGES` on 13 and up, read and write storage below. Then I compute the state with `all` over that same array, so the request and the check can never disagree again. This needs the `Build` import.

The story observers are registered with `requireActivity()` as owner. Each time the fragment is recreated it adds another observer tied to the activity. Those old observers keep firing into stale bindings, and the same upload can run twice. I will switch `getStoryUri` and `observeMakeStoryApi` to `viewLifecycleOwner`. In `observeMakeStoryApi` I will also return early if `makeStoryApiWrapper` already has observers. That method is called from inside the story-part observer, so without the check every new part would stack another observer.

For the UI states, the loading and success branches only react when `shareType` is "story". Sharing the workout summary uses "workout", so its button never hides or greys out. I will treat both values the same. The failure branch currently only shows the error message. It should also bring back `btnShareAsStory` and `relativeSharePhoto` and hide both progress bars. Likewise, when taking the screenshot throws, I will make the story button visible again, so the user can retry instead of facing a missing button.

The guided workout test should pin down the timer behaviour. It should let time pass past the final rest while the summary is up, then close the summary. It should then wait until exactly two requests have gone to the workout-mode endpoint, and check that the sent times still equal the expected rest and active values. After that, the feedback sheet and home navigation should continue as before. The permission and share-state changes are harder to reach from that test. They probably need a manual check on devices below and above Android 13.